The splash-screen tests repeat the same block of checks in each happy-path test: build the splash activity, wait for the next started activity, confirm it is the welcome screen, confirm the splash is finishing, compare the recorded request list, and confirm the saved posts. The pub route, bypass route and retry tests each restate this by hand, so one test can quietly drift from the others. I want the shared expectations kept in one place, so each test reads as its route-specific request sequence plus its own preference checks, with no loss of coverage.

Right now the test class has a helper, `welcomeStarted()`, that waits on the main looper until `peekNextStartedActivity()` is non-null and then returns the started Intent. Each caller does the rest itself. The pub route and bypass route tests both build `JombangSplashScreenActivity` through Robolectric, call the helper, assert the component class is `JombangWelcomeActivity`, assert `splash.isFinishing()`, compare `asked` to a three-element request list, and finally compare `savedPosts()` to `POSTS`. The retry test does a smaller version after `retry.performClick()`: it checks the component, the new slice of `asked`, and the saved posts.

The duplication is the problem. The things every successful chain must show are that the welcome screen opened and the posts were saved. Those checks are copied into three tests. A future test could easily leave one of them out, and the code gives no sign that the checks belong together.

My plan is to turn the helper into an assertion. Instead of returning the Intent, it checks the welcome class name and the saved posts itself. Then I add a second helper on top of it that takes the expected requests as varargs. That helper builds the splash, asserts the welcome start, asserts the splash is finishing, and compares `List.of(requests)` with `asked`. I keep the two levels separate because the retry test does not start from a fresh splash. It clicks retry on an existing one and compares only `asked.subList(before, asked.size())`, so it can use just the lower-level assertion. Merging everything into one helper would force an awkward "offset" parameter or would lose the sublist comparison.

For edge cases, the order of checks shifts slightly. The posts check now runs before `isFinishing` and the request list. In the two route tests it also runs before the route-specific preference checks. That is harmless, because all of these are plain assertions against state that is already settled once the welcome activity has started. The retry test still has to have `failing.clear()` and the `before` count taken before the click. The helper should not hide that. The pub test keeps its `file_pub` and `file_admob` checks, and the bypass test keeps its `sts_admob` check.

Nothing outside this test class has to change. The tests should still pin down, for each route, the exact request order: `PUB_REQUEST` followed by the pub or bypass admob and content endpoints. They should also confirm that the welcome activity starts, that posts are persisted, and that the splash finishes. Retry keeps its sequence check on only the new requests.